Request identifiers across the app are bare integers: 13 for file upload, 14 and 15 for the face and nick changes, 10 for the welcome ad, and so on. The same number is reused in several screens. Nothing shows what each one means, and it is easy to mix one up or collide with another. Give every request kind one shared, named identifier so the code reads clearly and stays consistent.

In the user settings screen, the upload call passes 13 as its what value. The change call picks 14 for the face path or 15 for the nick path. onSucceed compares what to 14 to choose between the "头像更改成功" and "昵称更改成功" toasts. Those literals only mean something because the same numbers are repeated elsewhere. The register screen also uses 13 for upload, and the welcome screen uses 10 both to send and to cancel by sign. A typo in one place would quietly break routing or cancellation. So I am moving every id into named constants on HttpUrls, which already holds the URLs, and replacing the literals at each call site.

The key rule is that the values must stay the same. onSucceed still has to see the face id only for the face request. Where one id is used for both sending and cancelling, as in the welcome ad, both sides must use the same constant. I am keeping the existing shape of the if/else, where anything that is not the face id is reported as a nick change. Some files need a new HttpUrls import. The drawable path in the My fragment also moves from a hard-coded resource number to R.drawable.user_icon. A test should confirm that each constant equals its old number, and that face and nick changes still show the right toast.